The assessment overall-feedback screen no longer builds. The mobile BFF assessments proto has moved to a new version, and the layout has changed: the "next item" control is now a plain button rather than an included layout. The list-tag removal helper is also now invoked as a regular function rather than an extension. The screen should compile again and behave as before. That means showing next or view-details according to the feedback type, the try-again button, and launching the next item on tap.

Right now the fragment imports AssessmentEvaluation and FeedbackType from the v1 assessments proto package. It treats binding.nextItemButton as an included layout, reaching through .root to set visibility and the click listener. It also calls removeListTagFromRecyclerView as an extension on binding.questionsRecyclerView. The updated dependencies no longer match any of these. The evaluation types I need live under assessments.v2. The binding probably now exposes the control as nextButton, a direct view with no root. The helper from core.utilities is apparently a plain function that takes the RecyclerView as its argument. Since nothing else in this file changes, the fix is to follow those shapes. I switch both imports to v2. I call removeListTagFromRecyclerView(binding.questionsRecyclerView). I use binding.nextButton directly for visibility and setOnClickListener.

I'm not adding shims or keeping v1 imports alongside v2. Mixing versions would make setUpButtons receive a type the view model no longer produces. I should still check that v2's FeedbackType keeps FEEDBACK_TYPE_LIMITED with the same meaning, and that feedbackType is still a field on the v2 AssessmentEvaluation. The branch logic stays the same. For the limited feedback type, the next button is shown. For any other type, viewDetailsButton is shown. tryAgainButton is always made visible. Clicking next still calls viewModel.launchNextItem with the activity, but only when the activity is non-null. A test should pin down which button becomes visible for the limited type versus other types, and that clicking nextButton triggers launchNextItem.